On screens whose toolbar layout has no back icon of its own, such as a doubt page's titled bar, the back control is invisible. It has no image and no real size, so users cannot see or tap a way back. The bar should show a proper back arrow, placed before the title and large enough to tap, that closes the page.

In UiUtils, the back-toolbar setup looks for toolbar_navigation_iv and, if the toolbar has none, creates a bare ImageView and appends it with addView. That view has no drawable and only default layout params, and it lands after the title and subtitle. The caller gets something to attach its click to, but the user probably sees nothing at that spot and cannot tap it. So the fallback needs to become a real back arrow.

I'll set ic_menu_back on it, size it 48 dp square using dpToPx rounded to an int, and insert it at index 0 with Toolbar.LayoutParams so it sits before the texts. Toolbars that already have toolbar_navigation_iv keep their current path, since only the fallback changes. A test at a fixed screen size should check that the bar sits at the content top, the title is shown within the bar, and the single added ImageView has a drawable, is at least 48 dp each way, lies inside the bar, and finishes the activity when tapped.